When the stock-check print job fails partway, the file stream and the printer socket are left open. A failed write to the local JSON file, or a printer that cannot be reached or drops the connection mid-send, leaks the handle until garbage collection. Repeated print attempts from the app then pile up open files and sockets. Both resources should always be released, whether the job succeeds or fails.

The background print task does two things. It writes the JSON to a local file through a FileOutputStream, then opens a Socket to activity.defaultText on port 9998 with a 5000 ms connect timeout and sends the Base64 text of the JSON. Each close call comes after the write and flush in straight-line code. Any exception from write, flush or connect jumps to the outer catch, which prints the trace and returns "请检查网络状况", so the close calls are skipped. A connect timeout is one such failure, and it always skips socket.close().

I plan to wrap each resource in its own try/finally. The file write and flush go in the try with o.close() in the finally. The connect and send go in a second try that ends with socket.close(). try-with-resources would be neater, but it probably isn't available at this project's Android API level, so I'm keeping the explicit form. Closing the socket also closes its output stream, so leaving out.close() inside the try does no harm. The outer catch and its return message stay as they are. To test, make connect fail, for example against an unreachable host, and check that the socket ends up closed and the task still returns the network message.